A DELETE whose first condition value is null currently runs with no WHERE clause and wipes the whole table. A null first value should name no row, so nothing should be deleted and the call should report no change. The same applies to the persistent-objects DELETE path.

Today the DELETE branch appends " WHERE " only when data[0] is not null. The condition loop then stops at the first null entry, so with a null first value it never runs. The statement that goes out is a bare "DELETE FROM tableName", which empties the table. The caller most likely meant "no matching row", not "every row". A quieter change would skip the whole conditions block, but that still leaves the unconditional delete in place. So I stop early: if data[0] is null I return retVal before anything executes. After that check, " WHERE " is always appended. PersistentObjects builds its DELETE the same way from columnValues[0], so it gets the same early return of output.

A test should insert two rows into a temporary table. It then calls setData with a DELETE whose values start with null and checks that the call returns false and both rows remain. A second DELETE with a real first value should return true and remove exactly one row.